The search-scoped branch that builds the "all" thread filter in InboxActionHandler is hard to follow. Its local variable names are swapped relative to the values they hold, and the comment says "folder" where the value is a project. Clean this up so names and comment match the data, without changing which values reach the filter.

In case 1, the code reads SearchParams from SearchScopes.buildSearchParams. It puts params.projectId into a local named accountId and params.accountId into a local named folderId. It then passes folderId as the second ThreadFilter argument and accountId as the fourth. The filter therefore already gets the account id second and the project id fourth, so it behaves correctly. Anyone reading it, though, sees an "accountId" that holds a project and a "folderId" that holds an account, and the comment talks about folders. The next edit could easily "fix" the wrong thing and really swap the arguments.

I'll rename the locals to accountId and projectId, assign each from the same-named field, keep the null fallback for both, and update the comment. The argument positions probably correspond to account and project in ThreadFilter; I'll check its constructor to confirm. The runtime result must not change. A test should check that with search params present, the filter carries params.accountId and params.projectId in their existing positions, and that both are null when there are no params.